The Robolectric activity tests each carry their own copies of the same small helpers. These cover logging in a user, clicking a view and running the main looper, reading a TextView's text, checking which activity was started, and reading toasts. AddressActivityTest borrows some of them from OrderConfirmActivityTest, so one test class depends on another's internals. PublicityGoodActivityTest and SettingsActivityTest keep private duplicates. The helpers should live in one shared place that every activity test uses. The aim is tests that read alike, with no copy-paste drift and no cross-test coupling. Test behaviour must not change.

Right now AddressActivityTest logs in through two steps in its @Before. It calls UserSession.setUserId on the Robolectric application, then calls OrderConfirmActivityTest.clicksOn(). That method uses reflection to turn ButterKnife's static DebouncingOnClickListener.enabled flag back on. The flag is needed because a runnable posted by an earlier test's click may never have run, leaving clicks disabled. The test also reaches into OrderConfirmActivityTest for click and text, and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pieces. PublicityGoodActivityTest has a private text(PublicityGoodActivity, int). SettingsActivityTest has its own text helper and sets the user id directly. Several tests pull the next started Intent and then compare its component class name.

The root issue is that shared test plumbing lives inside one test class. OrderConfirmActivityTest became the default home for it, and other classes either reach into it or copy from it. TestShop already exists and every test calls TestShop.server() and TestShop.await. That makes it the natural home: these tests already depend on it, and it has no assertions of its own to tangle with. I'll move user, click, idle, text, started, follow and toast there as static methods. Each test file then uses static imports. I'd rather not add a base test class, because the tests run under @RunWith with no shared superclass, and static imports keep the call sites short.

A few details matter. user("10001") has to do both jobs the old login did: set the user id and re-enable ButterKnife clicks. If it only set the id, AddressActivityTest and any other class that clicks would become order-dependent again. text needs two overloads. AddressActivityTest reads from a RecyclerView row's itemView, while the others read from an Activity. So I want text(View, int) next to text(Activity, int). started(activity, type) should keep asserting the component class name and return the Intent, because callers still read extras from it. giveBack is specific to OrderConfirmActivityTest and stays there. AddressActivityTest's open and clickRow stay local, and clickRow calls idle().

Afterwards the unused imports go away: Looper, TextView, UserSession and ShadowToast. shadowOf stays wherever getNextStartedActivity or WebView shadows are still used. The tests themselves define the behaviour, so nothing new has to be pinned down. The check is that every migrated class still passes both alone and in a full run. Suite order is what exposes a missing click re-enable.